Nothing currently turns the purchases stored on this device into the user's category. Code that needs to know whether someone is a free user or has paid to remove ads cannot get that answer from the purchase records. That answer should come from the stored purchases, in one place.

AppConfig wraps PurchaseDao and exposes loadPurchases, which runs a Room query over the purchases table ordered by purchaseTime and maps each row to a Purchase2. It returns raw records and leaves every caller to interpret them, so a category decision would end up repeated and possibly inconsistent. I plan to add one suspend function that calls loadPurchases and maps the result to UserCategory.no_ads or UserCategory.free, based on each record's purchase state and expiration date. Reusing loadPurchases keeps a single query and mapping path rather than writing a second one.

I also plan to make purchaseDao public, probably so callers can reach the new lookup and insert/update methods on PurchaseDao. Those callers still need a look. Tests should cover an empty table giving free, plus records that differ only in state or in expiration relative to the current time.